The parking card bindings and the parking location details binding keep the last value passed to each setter in public fields with plain names such as title, date, payload, viewBinder and isSaved. These names break the m-prefix convention the same classes already use for mDirtyFlags. They look like the variables' own names, and executeBindings copies each one into a local of the same name. Rename every backing field to the m-prefixed form across these bindings. Setters and executeBindings must keep behaving exactly as they do now, and the classes must still compile.

In the current reservation binding, each setter stores its argument in a public field declared on the abstract base class, then sets its own dirty bit under the lock. In the setters shown, the next step is to schedule a rebind. executeBindings takes the dirty flags, clears mDirtyFlags, and snapshots every field into a local before checking the masks. The comment in that method relies on the snapshot so that one pass uses consistent values. The locals have the same names as the fields, for example subtitle = this.subtitle. That works, but a reader has to track which name is the field and which is the local. Code that touches the binding from outside probably sees a public field named title next to setTitle and can mistake it for the variable itself.

The fix is to rename the storage, not to change what is stored. Every base-class field gets the m prefix: mTitle, mDate, mStatus, mPrice, mLocation, mPayload, mDuration, mSubtitle and mActions here. The past reservation binding gets mImageUrl, mPayload, mReservationText, mViewBinder and mFindParkingLabel. The location details binding gets mLocationDetails, mHoursOfOperationAdapter, mIsSaved, mQuoteDetails, mPricingCategoryAdapter, mTitle and mViewModel. One alternative is to make the fields private and add getters. But the implementation subclasses assign them directly, and the base-class comments say the subclass is meant to apply them. So a rename keeps the structure and only makes the intent clear. I also keep the executeBindings locals unprefixed. Once the fields carry the prefix, the unprefixed locals become the readable snapshot, and none of the logic below them needs to change.

I am deliberately not touching anything else. The dirty bits stay the same: 0x1 through 0x100 for the current reservation setters, and the existing masks such as 0x220 and 0x42. The setters in the current reservation binding also keep their existing parameter-to-field pairing. For example, setStatus writes the subtitle slot and setDate writes the title slot. I only rename the target of each assignment. Whether that pairing is right is a separate question. It needs its own look against the layout and the doc comments above those setters, not a rename.

Every reference has to move together, and that is where errors can slip in. For each binding, the abstract base declares the field and the implementation both assigns and reads it. If I rename one side only, the build fails, which is easy to catch. Other code may read or write these public fields directly, perhaps Kotlin adapters or tests, and those would also stop compiling. Other binding classes in the project probably follow the same plain-name pattern too. I need to search the whole project for every access and rename all of them in the same change, not just the three shown.

The boolean isSaved becomes mIsSaved, not mSaved. That keeps the field name recognizable. The setter remains setSaved, so nothing a caller uses changes. In the current reservation binding, the base class declares the fields in an order that differs from the snapshot order in executeBindings. That order does not matter, but I have to check each snapshot line against the right field, not go by position.

A test should confirm that behaviour is unchanged. After calling each setter and executing pending bindings, the bound views should show the same values they showed before the rename. The test should also confirm that calling one setter still refreshes only the views tied to that setter's bit. Beyond that, a successful compile of every module that touches these bindings is the main proof that no stale field name is left.